Each test class that changes the shared test server's data has to snapshot the data in setUp and put it back in tearDown. That is repeated boilerplate, and it breaks easily when a test touches a section nobody saved. Tests should be able to change the server data freely and still have every test start from the data as data.json gives it.

Right now FirstFragemntTest deep-copies the "banners" and "projects" arrays from TestServer.data() in setUp and adds them back in an @After tearDown. ProductFragmentTest, TestActivityTest, AccountFragmentV1Test, UpdateTest and LoadingActivityTest each do the same for their own keys. The server is a static singleton shared across tests, so any key a test changes without restoring it leaks into later tests. Every test class already calls TestServer.start() in setUp, and that method already resets other static state. That makes it the natural place to restore the data too.

My plan is for TestServer to deep-copy server.data() once, when the server is first created, and keep it as a pristine copy. On every start() it writes a fresh deep copy of each top-level entry back into the live data. Copying again on each call matters, because otherwise a test could change the pristine copy through the shared objects. This only replaces keys that data.json defines, so a key a test adds stays unless data.json also has it. I think that is acceptable. After that, the per-class fields, tearDown methods, and After import go away here, and the data() javadoc changes to match. A check would be to mutate "banners" in one test and confirm the next test sees the original.